In the map distance-measuring tool, two things need fixing. First, distances of a kilometre or more are shown as whole kilometres, so 1500 m reads as "2" km, which is too coarse for measuring. These should show one decimal place. Second, tapping undo right after adding a point, before that point's marker has finished loading, should do nothing rather than leave the markers and the distance totals out of step.

In the branch where currentDistanceSum is below 1E6, the kilometre text comes from String.format with "%.0f" on currentDistanceSum / 1000f. That rounds to a whole number, so 1500 m displays as "2". I'm changing the pattern to "%.1f" so 1500 m shows "1.5", and updating the comment to match. Locale.getDefault() stays as it is, which means the decimal separator follows the device locale. A test should check that 1500 m gives "1.5" and that a value just under 1E6 gives one decimal.

In deletePreOperateClicked, undo currently only checks isMeasureDistance and that measureDistanceMarkerList is not empty, then removes the last marker. A point's marker is probably added asynchronously, while its entry in everyPointDistanceSumList exists already. During that window, undo would remove the previous point's marker while the distance lists keep the newer entry, and the two lists drift apart. The smallest guard is to require that the two lists have the same size, so undo is ignored while a marker is still loading. I prefer this to queuing the undo or tracking pending loads. A test should add a point, undo before its marker arrives, and confirm that both lists are unchanged.